The zoomable image view works, but its code is hard to follow. The field holding the image transform has an unclear name that doesn't say what it is. The drag handler reads the image offset from raw array positions 2 and 5, which needs a comment to explain. Measurement and setup code is cluttered with casts and awkward literals. I'd like the class tidied up so a reader can follow it at a glance, with no change to how the image fits, drags or pinch-zooms. That way later fixes to the boundary logic are easier to review.

The class keeps one transform in a field called mXttr. It sets a translation of one pixel on it in the constructor and resets it with setScale in onMeasure. The touch listener adds drag translations to it, and the ZoomListener scales it and clamps it back inside the view. Every path ends by calling setImageMatrix with it. Nothing in the name mXttr says it is the image matrix, and it shows up in nearly every block of the file. A reader has to work out what it means each time.

I'm renaming it to matrix. That is the plain word for what it holds, and it fits the setImageMatrix calls around it. The field is used only inside this class through its own methods and the inner listener classes. So the rename stays within the file, though I still want to search the project for any outside use before I finish. I considered a longer name like imageMatrix, but that reads too much like the inherited getImageMatrix and suggests the two are the same object. The short name avoids that confusion.

The touch listener reads mArrValues[2] and mArrValues[5], with a two-line comment saying these are MTRANS_X and MTRANS_Y. The ZoomListener already uses Matrix.MTRANS_X and Matrix.MTRANS_Y for the same lookups. Using the constants in the touch listener makes both places consistent and makes the comment about indices unnecessary. I'll cut that comment down to a short note that these values are the image's current offset. The constructor's setTranslate((float) 1, (float) 1) becomes 1f literals, which has the same value. I'm leaving the comment that says onMeasure replaces this translation, because that is still true.

In onMeasure, scaleX and scaleY are computed as viewWidth / bmWidth and viewHeight / bmHeight with a float cast. The offsets also cast viewHeight and viewWidth to float. These casts are only redundant if viewWidth, viewHeight, bmWidth and bmHeight are declared as floating-point fields. MeasureSpec.getSize returns an int, so the assignment alone doesn't tell me. Before I drop the casts I need to check those declarations. If any of them is an int, removing the cast turns the scale into integer division. The example in the comment then breaks: a 1080x1920 view and a 540x540 bitmap need scaleY of about 3.56, and the 1920/540 case would truncate. If the fields turn out to be ints, I keep the casts and only do the rename.

No logic should change. The clamping conditions, the centring offsets, the mWidth and mHeight bounds and the order of postScale and postTranslate all stay exactly as they are. The same goes for the invalidate after setImageMatrix in the touch handler. I'm also leaving the misspelled "bundary" comments alone so this pass stays a rename-and-literals cleanup.

For testing, a check on onMeasure with a 1080x1920 view and a 540x540 bitmap is most useful. The resulting matrix should have scale 2 and a vertical translation of 420, which catches any accidental integer division. I'd also check that a drag followed by a pinch-out leaves MTRANS_X and MTRANS_Y within the same bounds as before. That confirms the constant-based lookups read the same entries as the old raw indices.